On Android 11 and later, turning on the light status bar or light navigation bar through the Unity system-bar bridge has no effect, and turning either one off leaves the window as it was. Light icons should follow the setting on every supported API level. The Unity host example should also exercise the bridge so its effect on the bars is visible when the example runs.

The host example currently delivers an SMS broadcast, idles the main looper and prints the "Unity" log lines, but it never touches `UnityBridge`. In the bridge, when `lightStatusBarEnabled` or `lightNavigationBarEnabled` is set on SDK 30 or higher, the code only handles the pre-30 path. The `else if (SDK_INT >= 30 && ...)` branches for the disabled case are empty. On newer devices the setting does nothing either way. I will fill both gaps with `windowInsetsController.setSystemBarsAppearance`. The mask covers only the one light-bar bit, so the other appearance bits stay as they are. I am not reusing the older visibility-flag path that the pre-30 branch relies on, because on 30+ the insets controller is the API that owns bar appearance. The redundant `>= 23`/`>= 26` checks beside `>= 30` are odd, but they are harmless and I leave them alone.

In the example I will take `UnityBridge.instance()`, call `init`, then `setNavigationBarEnabled(false)` and `setLightStatusBarEnabled(true)`. I idle the looper afterwards because the bridge probably posts its window work to the UI thread. Then I print the SDK version, the bar heights, the usable and real screen sizes, and whether `APPEARANCE_LIGHT_STATUS_BARS` is set on the activity window's insets controller. A dedicated Robolectric test should pin down the rest: `instance()` is a singleton, `init` applies visibility, light bits and colours together, and the bars hide and show on demand. It should reset `_instance` and create a fresh activity before each case.